The charset guesser wrongly rules out ISO-8859-1 when text contains byte 127, or byte 160 (the non-breaking space). It also counts byte 224 as a Shift_JIS half-width katakana. Real Latin-1 text with these bytes gets misdetected. The ISO-8859-1 and katakana byte ranges should match the real encodings.

Right now the ISO-8859-1 check drops canBeIso88591 for any value from 127 up to 160 inclusive. The C1 control range that never shows up in Latin-1 text is 128..159. Byte 127 is DEL, and 160 is the non-breaking space, which is common in real text. So I'm narrowing the test to value > 127 && value < 160 and fixing the comment to say 128..159. The next branch already treats values 160..191 as isoHighOther, so 160 now falls there, which seems reasonable.

In the Shift_JIS part, half-width katakana runs from 0xA1 to 0xDF, which is 161..223. The current test, value < 225, also lets 224 through. I'm changing it to < 224 and fixing the comment. Byte 224 should then drop to the else path, which probably handles double-byte lead bytes; I still need to check that.

Tests should pin down:
- NBSP (160) no longer rules out Latin-1.
- Bytes 128..159 still rule it out.
- 127 does not.
- 224 does not add to sjisKatakanaChars, while 223 still does.